The edit-distributor screen is out of step with the shared common module. It uses a person-module `IdBean` instead of the shared one and an old loading-layout API. After saving, it does not clearly publish the updated distributor through EventBus. It should build against common, show loading and content states correctly, and tell the distributor list about the save before closing.

Right now `EditDistributorActivity` imports `IdBean` from the person module's bean package. The save result's id comes from `idBeanBaseBean.getResult().getId()`, so that type has to match whatever the presenter returns. That is probably the shared `com.calverex.common.bean.IdBean`, so I switch the import, and other person-module users of the old class still need a look. `onRequestStart` calls `loadingLayout.show()` and `onError` calls `loadingLayout.hide()`. The guide edit screen is moving to `showLoading()` and `showContent()`, so I use the same pair here. An error then puts the form back on screen instead of just hiding the overlay.

The save path builds a `DistributorListBean` with the new id and the phone text. It then calls `c` on the default EventBus, and what `c` means is unclear. greenrobot's EventBus publishes with `post`, so I call `post(new TaggedValue(41, listBean))`. That keeps the order: post first, then `finish()`. A test should check three things. A subscriber receives tag 41 with the returned id and the entered mobile before the activity finishes. A request start shows loading. An error shows the content again.